The fund conversion screen checks its inputs through the old string helper class, which the project is retiring in favour of a single shared utility that now holds the blank and empty checks. The screen should use that shared utility, and its validation should behave exactly as it does today, so users see the same error prompts for the same inputs.

Right now `checkInput` uses `StringUtils.isBlank` on the out-code and in-code fields. It shows "转出代码不能为空！" or "转入代码不能为空！" and returns when either is blank. It also treats an available amount of "--" or a blank value as "可用份额不足!". Further down, `StringUtils.isEmpty` on `s` sets `m_aFieldEditMask` to `R.string.amountisnull`. The same helper class is used across many trade screens, list activities and the runtime config. The whole project is moving those calls to `LicenseUtil` so that one class owns these checks. The screen has to change along with the rest, or it will stop building once the old import goes.

I could leave a forwarding `StringUtils` shim in place, but that keeps two names for one check, so I would rather move every caller directly. Here that means swapping the import and the four call sites. I keep `isBlank` where it was `isBlank` and `isEmpty` where it was `isEmpty`. Mixing them up would let whitespace-only codes or amounts through, or reject them, differently from now. I still need to check that `LicenseUtil.isBlank` and `isEmpty` match the old meaning for null, empty and whitespace input. Tests should cover empty and whitespace-only fund codes, an available amount of "--" and of "", and an empty amount reaching the `amountisnull` mask.